The base activity carries some clutter that makes it harder to read and maintain. An unused local string is fetched from resources when the header layout changes. Misleading variable names in the currency formatting helper suggest a tax rate when they mean a length limit and an amount. Network failure handling compares against bare numbers. The cleanup should leave behaviour unchanged and make the intent obvious.

In the header setup, the code looks up `right_text` from `txt_color` and then never uses it, so I drop that lookup. `currencyMask` calls its length limit `rate` and the parsed integer `tax`, which reads like a tax calculation. It is really a guard: values of at most 10 characters have their commas stripped, are parsed, and are reformatted with `#,###.###`. I rename these to `maxLength` and `amount` and fold the `DecimalFormat` construction into one expression. The `<=` bound and the fallback of returning the input unchanged on a parse exception both stay as they are.

`onFailure` switches on the literals -400 and -200. PinCodeActivity also checks state -400 as a bare literal, so I switch both literals to `AsyncTaskManager.HTTP_ERROR_CODE` and `HTTP_NULL_CODE`. I still need to check that those constants really hold -400 and -200, so the toasts fire as before. A quick test should confirm that `currencyMask` gives the same output for comma-grouped input, for non-numeric input, and for input longer than ten characters.